The weight-scale worker's flow steps (advancing the workflow, reporting connect state, handling disconnects, parsing response data) can only be reached from inside the class. That blocks moving callback logic into separate classes in the same package and keeps tests from driving individual steps. They should be reachable within the package without joining the public API, and the task-queue factory names should say which queue each builds.

Today advanceWorkflow, notifyConnectState, handleDisconnect and handleResponseData in WeightScaleWorker are private. So the only way into them is through the worker's own callbacks. ConnectWorker and DeviceUpgradeConnection have the same problem, and the new ApolloUpgrader already hands `this` to separate callback classes that call back into it. I am dropping these methods to package-private and not making them public or protected. That way same-package collaborators and tests can call them while the public surface stays the same and subclasses outside the package get nothing new. Keeping the callbacks as inner classes, or reaching the methods through reflection in tests, would also work, but both are clumsier. The method bodies stay as they are: advanceWorkflow still returns early on a null state, and handleDisconnect still releases resources first.

At the same time, the reset branch in advanceWorkflow clears pendingDevice, dataConfirmed and wechatFlowStarted and then reconnects with TaskQueueFactory.createFlowQueue(). That name does not say it builds the WeChat sync queue, so it becomes buildWechatSyncQueue. ConnectWorker's buildQueue likewise becomes buildSyncQueue. The factory and every other caller of the old names probably need updating in the same pass, so I still need to search the project for them. A test should pin down three things: advanceWorkflow(null) does nothing, the reset branch clears those three flags before reconnecting, and handleResponseData can be fed a sample frame directly from a test in the same package.